The in-app update manager does not line up with the Play Core in-app update library the app already uses for `InstallState`. It imports its update-info, update-client, install-listener and success-listener types from short local packages. It also calls accessors such as `getAvailableVersionCode()`, `getUpdateAvailability()`, `allowsUpdateType()` and `requestUpdateInfo().addSuccessListener()`. These probably don't match the real API, so the class can't build against the library. The manager should work directly with Play Core's update manager and update info. Checking, downloading and completing flexible updates should behave exactly as they do today.

The class wants to be a thin layer over Play Core's flexible update flow. It saves the last offered version code in preferences under "PreferenceLastUpdateVersion" and treats an offer as new only if its code is strictly greater than the saved one, with -1 as the default. It checks that an update is available and that the flexible type is allowed before prompting. On start it reacts to an install status of 11 by completing the update immediately, and to 2 by marking the state DOWNLOADING. The logic is fine. The trouble is the vocabulary it is written in. `InstallState` already comes from `com.google.android.play.core.install`. Yet the listener, info, client and task-listener types come from bare packages `update`, `install` and `tasks`, and the accessor names look like JavaBean-style getters. Play Core's `AppUpdateInfo` exposes plain methods instead: `availableVersionCode()`, `updateAvailability()`, `installStatus()` and `isUpdateTypeAllowed(int)`. `AppUpdateManager` has a `getAppUpdateInfo()` returning a task with `addOnSuccessListener`. So as written, the file probably doesn't resolve against the real library.

I'll point the imports at the Play Core types and keep the existing short names as import aliases. `AppUpdateInfo` becomes `UpdateInfo`, `AppUpdateManager` becomes `UpdateClient`, `InstallStateUpdatedListener` becomes `InstallStateListener`, and the Play Core tasks `OnSuccessListener` becomes `SuccessListener`. The alternative is renaming every use to the library names. That would touch field declarations, the listener objects and the injected client throughout the class for no behavioural gain. Aliasing keeps those declarations untouched, so the only real edits are at the call sites whose method names differ.

The call-site changes are mechanical but easy to get subtly wrong. `availableVersionCode()`, `updateAvailability()` and `installStatus()` are methods, not getters, so Kotlin can't turn them into properties. They have to be called with parentheses. `allowsUpdateType(0)` becomes `isUpdateTypeAllowed(0)`. The info request becomes `appUpdateManager.appUpdateInfo.addOnSuccessListener(updateInfoListener)`, where `appUpdateInfo` is Kotlin's property view of `getAppUpdateInfo()`. The class also has a field named `appUpdateInfo`, but this access is qualified on `appUpdateManager`, so it shouldn't clash. The order matters there: `stateSubject` must still be created before the request, because the success listener pushes states into it.

I'm leaving the magic numbers alone: 2 and 0 for availability and flexible type, 11 and 2 for downloaded and downloading. They probably correspond to Play Core's `UpdateAvailability.UPDATE_AVAILABLE`, `AppUpdateType.FLEXIBLE` and the `InstallStatus` values, and the comments already document them. Swapping in constants would be tidier but is a separate cleanup. The version comparison stays strict too. An offer equal to the saved code still counts as declined, and nothing saved means any offer is newer.

Other parts of the class still need a look. `updateInfoListener` and the install-state listener must be typed against the aliased interfaces. Registering and unregistering the install listener, starting the update flow with an `IntentSender`, and `completeUpdate()` must all use Play Core's names. The Koin definition that provides the injected client has to bind an `AppUpdateManager`, probably via its factory. The migration fragment is getting a similar alignment with Java-style accessors on its own collaborators, so this fits a wider pass.

A test should mock the update manager to return a task carrying a mocked `AppUpdateInfo`. It should check that install status 11 sets DOWNLOADED and triggers completion, and that 2 sets DOWNLOADING without emitting to subscribers. It should also check that availability 2 with the flexible type allowed prompts only when the available code exceeds the saved one, including the -1 default and the equal-code case. Finally, it should confirm that the saved preference is the offered `availableVersionCode()`.